PushAutoRefresher imports its crash report helper and coroutine dispatcher through short, opaque aliases (cn.a_2, kt.u0_2). These should point at the project's own CrashReportHelper and kotlinx's CoroutineDispatcher, so the push refresh code reads clearly and matches the types its factory provides.

Today PushAutoRefresher takes its defaultDispatcher as a type imported from kt.u0_2, aliased to CoroutineDispatcher. Its crash reporting type comes from cn.a_2, aliased to CrashReportHelper. The class body already uses the readable names, so the code looks fine until you try to find out what those types really are. The same opaque aliases appear in StartAutoRefreshPushUseCase and in the Dagger factories. Those factories are moving to javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher. If this file keeps the old aliases, the constructor types it declares probably stop matching what PushAutoRefresher_Factory passes in.

The smallest fix is to change only the two imports. CrashReportHelper comes from com.garladex.jyg_order8.shared.utils, next to the other utils this file already imports, such as onError and filterNotLoading. CoroutineDispatcher comes from kotlinx.coroutines. The class body stays as it is because it already uses those names. A compile of the push domain package together with its factories is the real check. A test should build PushAutoRefresher with a test dispatcher and confirm that errors reach CrashReportHelper.